The tween animations across the game's scenes pass bare integers such as 1, 3, 4 and 5 as the tween type: position, scale, rotation and alpha on scene actors. Nobody can tell from a call like Tween.to(sky, 3, 15) which property it drives, so wrong-axis or wrong-property bugs are easy to write and hard to spot. Every such call should name the property it animates, using the same tween type identifiers that the actor accessor already understands. The animations must look and behave exactly as they do now.

In the home screen every Tween.to and Tween.set call names its tween type with a literal. The sky and title pulse use 3 with two targets. The Levels, Sounds and Vibration buttons wobble with 4 and a single target of -2 or 2, and their click feedback uses 3. The two falling-ball timelines, palla1 and palla2, use 1 with an x,y target plus a Catmull-Rom waypoint. From the argument counts and targets, 3 is a two-value scale, 4 a single-value rotation and 1 a two-value position. In the other scenes, 5 drives single-value fades to 0 or 1, so it is alpha.

The animations work, but they only work because each literal happens to match a case in the accessor's switch. Nothing links the call site to that meaning. A typo like 4 for 5 compiles and quietly rotates a door instead of fading it.

The accessor class in the common package is the obvious home for names. I'll use ActorAccessor.POSITION_XY, SCALE_XY, ROTATION and ALPHA, and import it in each scene. I could add private constants per screen or a local enum, but that would scatter the mapping again and still leave it apart from the switch that interprets it. Keeping the names next to getValues and setValues means there is one place to read or change them. Before swapping anything I need to confirm that each constant equals the literal it replaces: POSITION_XY as 1, SCALE_XY as 3, ROTATION as 4, ALPHA as 5. Otherwise this becomes a behaviour change, not a rename. I also want to check that no other tween type is used anywhere with a different meaning.

The rename touches every tween in the project, not just the home screen. Scene5a's spinning and fading door, Scene58a's wheels, doors and arrow, SceneSegnaposto's arrow pulse and Scene59a's dots and door squeeze all need the same swap and the import. SaccaSingleton's reload and coin buttons and its fly-to-bag animation need it too. SaccaSingleton is already in the common package, so it probably needs no import. While I'm in the palla1 timeline I'll drop the (float) cast on the 400 waypoint. waypoint already accepts the int literal, as the palla2 call beside it shows, so the two read alike.

A few cases need care. Scene59a's door tween targets (0.05f, 1), a non-uniform scale, so SCALE_XY must keep x and y separate rather than mean uniform scale. Scene5a's door uses ROTATION and ALPHA in parallel on the same actor, so the two types must stay distinct. Tween.set with POSITION_XY must still place the balls before the path tween starts. Durations, easing, repeat and repeatYoyo settings, and callbacks all stay as they are.

A small unit test should assert the numeric values of the four constants, so a later renumbering can't silently break the running animations. Beyond that, a test can drive one tween per type against a plain Actor through a TweenManager and check the right properties. After updating, SCALE_XY should change only scaleX and scaleY, ROTATION only rotation, ALPHA only the color's alpha, and POSITION_XY only x and y.